The Compose-backed views SimpleEditTextComposeView, UnderlinedButtonComposeView and LottieErrorComposeView cannot get their coloring dependency from the application component. Each one looks up its own entry point for that dependency, and the component does not satisfy any of them. These views should be usable in the app and in Robolectric tests, where they are inflated into a real activity, just like the other custom views already wired up there.

AppComponent already implements a set of entry-point interfaces for custom views, including ErrorViewComposeView's and SwapTextView's, and hands out a single `coloring` instance. Today `coloringManager()` returns it typed as `com.valsafen.android.internal.b50.b`, and `provideColoringManager()` returns the same type. The three Compose views each declare an entry point that asks for an `EventConfigProvider`. They now import it from the `coloring` package, and that import is being unified across the views. Because AppComponent implements none of those interfaces, looking them up from the application context can't work. I'll add the three interfaces to the supertype list instead of creating a separate component, since that matches how every other view is wired.

From what the overrides need, UnderlinedButtonComposeView and LottieErrorComposeView probably share the `coloringManager()` signature, so I'll narrow its return type to `EventConfigProvider`. SimpleEditTextComposeView's entry point probably asks for `getColoringManager()`, which needs a new override. Both depend on `coloring` being an `EventConfigProvider`, which I still need to confirm. I also need to check that the entry point already using `coloringManager()` accepts the new return type. I'll leave `provideColoringManager()` on the old type. A test should inflate each view in an activity, type into the field and click actions through semantics. It should also detach the content afterward so leftover animations don't carry into the next test.